The watermark path in the player base class and the HLS controller is misleadingly named. The field that holds the track listener reference is named as if it held a caption listener. The methods that decode the session's annotation code and hand the resulting watermark configs to that listener are named after bitrate data or captions, and a local calls the annotation code an "admin response". People reading or extending this code are steered toward the wrong feature. Please rename things so that each name states what the code actually carries: the track listener, the annotation code, and watermarks. Behaviour must not change.

Right now, when the prepared message is handled, `ExoVdoPlayer` marks itself prepared and notifies that playback has started. It then reads `session.annotationCode` into a local named `adminResponse`. If that value is non-null, it passes it to `processBitrateData`. That method Base64-decodes the value with `NO_WRAP`, reads it as UTF-8 JSON, parses it with `VdoUtils.parseWatermarks`, and returns early when there are no entries. Otherwise it posts `notifyBitrateData` to the main handler. That method reads `captionListenerRef`, casts it to `PlaybackHost.TrackListener`, and calls `onTracksAvailable` when the reference is still live. `HlsPlaybackController` follows the same pattern with `dispatchCaptions`. None of this involves bitrate or captions. The field is set by `setTrackListener` and cleared on release, so its name doesn't match its setter either.

The fix is a pure rename, and each new name follows what the code already does. The field becomes `trackListenerRef`, matching `setTrackListener` and the `TrackListener` type. The local and the parameter become `annotationCode`, matching the `session.annotationCode` they come from. The methods become `processWatermarks`, `notifyWatermarks` and `dispatchWatermarks`, matching `WatermarkConfig` and `parseWatermarks`. I'm leaving `captionVisible` and `captions` alone because they probably do relate to captions. I'm also keeping `onTracksAvailable` as it is, because it belongs to the `PlaybackHost.TrackListener` interface and other implementers may depend on it. The explanatory comment gets reworded to say "annotation code" instead of "token".

The field and these methods are public, so the rename reaches beyond this file. `HlsPlaybackController` reads the field directly and needs updating in the same change. Any other subclass, caller or reflective use of `captionListenerRef`, `processBitrateData` or `notifyBitrateData` still needs a search across the project before this lands. The early return on an empty array, the null check on the weakly held listener, the posting to `mainHandler`, and the `JSONException` / `UnsupportedEncodingException` handling in the prepared branch all stay exactly as they are.

For tests, compiling proves most of the rename. Two behavioural checks are worth keeping. First, when a session has a Base64-encoded watermark JSON annotation code and a listener is registered through `setTrackListener`, the listener should receive the parsed configs after prepare. Second, an annotation code that decodes to no entries, or a listener that has already been collected, should produce no callback.